The M16A1's right-click firing logic reads the mouse state from the local client's Minecraft instance. That only works where client classes exist, and it reflects whoever is sitting at that machine, not the player actually holding the rifle. On a dedicated or shared server, firing and sound decisions for one player can follow someone else's mouse, or fail outright. The trigger check should follow the shooter's own right-button state, and the same fix is needed across the other guns.

Right now the procedure sets the "IsMousePressed" NBT flag from Minecraft.m_91087_().f_91067_.m_91584_(), combined with a check that the main-hand item matches this stack. Later it uses the same client mouse query to decide whether to play the shot sound or the empty click. Both reads depend on the client singleton. On a dedicated server those classes probably are not even present. In an integrated server they report the host's mouse for every entity. The existing comment already admits the code "reads client-only Minecraft state".

I'll route both reads through a per-entity pressed state. The RightMouseMessage network class tracks the right-button state the client reports for its player, and RightMouseMessage.isPressed(entity) answers for the entity passed in. Keeping the query at the same two call sites keeps the surrounding logic intact: the main-hand comparison, the "IsShooting" reset, the RecoveryTime countdown and the sound branches. I could add a side check or a DistExecutor wrapper around the old call instead. That would only stop the crash, and the answer would still not belong to the shooter. The comment should stop claiming a client dependency.

Edge cases: a non-player or non-living entity should read as not pressed. A player who disconnects, or swaps items while holding the button, shouldn't leave a stale true value. That is worth a look in the message handler. The same replacement applies to the Desert Eagle, B2s3sh2, Springfield, Lahti and Scorpion procedures, and probably other guns. A test should confirm that two players get independent pressed states and that the empty click follows the shooter's own button.